Several GUI test classes each carry their own private copy of a routine that walks a Swing container looking for a button by its label. The upgrader tests also build numbered jar versions with the same setup loop pasted into more than one test. The copies have already drifted: one is tied to the word "Cancel", and some search each subtree twice. I want a single shared way for GUI tests to find a button by its text. I also want the upgrader tests to build their numbered jars in one place, so new tests stay short and consistent.

Right now the upgrader test has a private cancelButton(Container). It walks getComponents() and returns the first AbstractButton whose text is "Cancel". When a child is a Container and the recursive call returns non-null, it calls itself a second time to return that result. The registration test and the download-database dialog test each have their own button(Container, String). The download-database copy has the same double-call habit. The registration copy keeps the recursive result in a local variable and returns it. All three do the same thing: a depth-first search for the first matching button, or null if there is none. Only the upgrader copy fixes the label in place.

The cause is that these tests sit in the same package and each grew its own copy of the helper. There is already a package-private TestDesktop class in com.telnorix.lotto.gui, and the registration test already imports onEdt from it statically. So the natural move is a static button(Container c, String text) on TestDesktop. It follows the registration version, which calls itself once per child and returns the first non-null hit. Each test then imports it statically. I would rather do this than build a separate utility class or base class. The tests do not share a superclass, and TestDesktop is already the place for shared GUI test help. In the upgrader, the cancel lookup becomes button(windows[w], "Cancel"). The java.awt.Component and Container imports leave that test and the download-database test, and TestDesktop gains them along with AbstractButton. The registration test needs one more check before I finish. Its old helper took a Container, so it probably imported Component and Container for that. I need to see whether anything else there still uses them, or those imports become unused.

The second piece of duplication belongs to the upgrader test alone. patchesMadeByJarDiffUpgradeToTheNewestBuild and cancelKeepsTheInstalledJarAndASecondTryUpgrades each make a temp "builds" directory. They make subfolders named 1 to n and call build(dir, version) in each, for three and for two jars. I will lift that into a private static builds(int n) that returns the File array, so that index i holds build i + 1. That matches what both tests expect when they pass jars[0], jars[1] and so on to JarDiff.createPatch. Each call still gets a fresh temp directory, so the two tests do not share state.

On edge cases, the shared search returns the first match in depth-first order, the same as every old copy. A dialog with two buttons carrying the same label resolves exactly as before. Calling the subtree once instead of twice does not change which button is found. It only avoids walking the subtree again, which matters little but removes an odd pattern. A null result is still possible. The upgrader's cancel loop uses the button straight away inside invokeLater, just as it did, so that behaviour stays as it was.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still pass unchanged. The JarDiff upgrade test should still reach the newest build, the cancel test should still keep the installed jar and upgrade on the second try, and the registration and download-database dialog tests should still find their buttons by text.